The update check compares the server's version with the installed one by stripping the dots and comparing the resulting numbers. That gives wrong answers when versions have different numbers of parts or multi-digit parts. For example, server "1.3" against installed "1.2.9" compares 13 with 129, so no update is offered. The comparison should go part by part, so users reliably get the update prompt when a newer version exists.

Today, when both versions are known, the code calls split(".") on each string. split takes a regex, and "." matches every character, so both arrays come out empty and the loop over bendi does nothing. What decides the result is the fallback: Integer.parseInt on each string with the dots removed, then iver1 > iver2. Joining the parts throws away where they start and end. "1.3" becomes 13 and "1.2.9" becomes 129, so a real upgrade is missed. "2.0" (20) against "1.10.0" (1100) goes wrong the same way.

I will split both strings on the escaped dot, "\\.", and walk the parts in order up to the longer length. Each part is parsed as an int, and a missing part counts as 0. The loop stops at the first index where the two differ. iver1 and iver2 then hold the deciding parts, so the existing iver1 > iver2 test, the log line and the showVersion call still fit without changes. Padding with 0 means "1.2" and "1.2.0" compare equal, which gives the up-to-date notice rather than a prompt. I am comparing ints instead of strings so that "10" ranks above "9".

A test should cover:
- "1.3" against "1.2.9": prompt.
- "1.2.10" against "1.2.9": prompt.
- "1.2" against "1.2.0": no prompt.
- equal versions: no prompt.
- a lower server version: no prompt.